Tapping the cast controls while a live channel is being cast should open the main screen on that channel's live theatre. Today it doesn't reliably land on the channel being cast, because the channel name and id don't reach the main screen in the form it expects. The cast controls should take the viewer back to exactly what is playing on the receiver. Alongside that, the player's job tests should also cover two things: the background audio notification's pause button reaching the playback service, and the cast-controls tap opening the right live channel.

When the cast controls are tapped, ChromecastHelper.openPlayableItem builds an intent for the main screen with NEW_TASK and SINGLE_TOP flags. It reads the custom data that the cast media controller loaded, and it copies fields into a mediaInfo bundle with putIfPresent. The channel name goes in under IntentExtras.ChromecastChannelName, and the channel id under IntentExtras.ChromecastChannelId. Both keep the receiver's custom-data key names, and probably the JSON value types as well.

The main screen doesn't look for those keys. It reads the channel as a stream name under IntentExtras.StringStreamName and as an int under IntentExtras.IntegerChannelId. So the name and id the receiver is playing never reach the code that builds the live theatre's stream model, and the tap can't open the channel that is cast. The cause is a naming and type mismatch between what the helper writes and what the main screen reads.

I could teach the main screen to also read the Chromecast keys. But the main screen already has a contract for opening a live stream, probably shared with other entry points, and adding a second dialect there spreads cast-specific knowledge into it. The smaller fix is in the helper. It should write the name with putString under StringStreamName, and the id with putInt under IntegerChannelId, using customData.optInt. I'll add a short comment saying why these two differ from the other fields. Quality, VOD id, clip id and views stay on putIfPresent as they are. I'm not touching those paths here, and they still need a separate look if VOD or clip casting misbehaves.

There are some edge cases. optString and optInt fill in defaults when a field is missing, so a cast session with no channel id would now hand the main screen a zero id instead of omitting it. That is acceptable for live data, which always carries the channel. For VODs and clips, the main screen presumably keys off the other fields, but that is worth checking.

For the test, I'll subclass ChromecastHelper so that getMediaInfoCustomData returns ChromecastCustomData.Live("streamer", 42, "720p").toJSON(), and then call openPlayableItem. Next I'll take the started activity intent and build MainActivity from it. That needs GraphTestApplication, a signed-in TwitchAccountManager, and a LocalGqlServer with network.url.usher pointed at it, because the live theatre will probably fetch the stream. I'll reset the property and stop the server in a finally block. After idling the main looper, the test should find exactly one TheatreModeFragment.Live. Its "stream" PartialStreamModel should carry channelId 42 and channelName "streamer". That pins the actual outcome rather than the bundle keys.

In the same file, I'll cover the background audio notification. I'll build a session with MediaSessionFactory and a MediaNotification in the Live state with a playing PlaybackStateCompat. Its content intent needs a primary activity, so I'll set PrimaryFragmentActivityType to MainActivity first. The single action's pending intent goes through MediaButtonReceiver. The test should then see a started service whose component is TwitchPlaybackService and whose action is ACTION_MEDIA_BUTTON, and it releases the session afterwards. I'll also widen the class doc to mention the notification and casting.